Code that needs the current user's id and gender still goes through UserManager, which includes ClearUserClothCallback's wardrobe clearing. Those lookups should come from UserInfoManager instead, so every caller uses one source of current-user state and the old accessor can eventually go away.

ClearUserClothCallback deletes the current user's UserCloth and UserSuit rows in Realm. It filters both on "uid" from UserManager.INSTANCE.getUserId2() and on "gender" from UserManager.INSTANCE.getGender(). The same UserManager lookups are spread across SearchClothCallback, SuitRemoval, ClothRemoval, ReportHelper, HistoryMessageFetcher and others. Each call site should read from UserInfoManager.INSTANCE instead: getUserId() in place of getUserId2(), and getGender() staying under the same name. I am swapping the accessors in place rather than adding a wrapper, because a wrapper would only keep two sources of truth alive.

The main risk is that the new id differs in value or format from the old one. If it did, clearing would quietly match nothing, since ClothRemoval and SuitRemoval write rows stamped with the uid. That is probably fine because every writer switches together, but I still need to check that getUserId and getUserId2 agree. A test should save rows for the current uid and gender, run the transaction, and confirm that only those rows are deleted.